Pressing STOP during a benchmark does not end the benchmark. It only ends the current network's image loop, and the remaining networks still run. STOP should end the whole run at once, score only the network that was running, send no results to the server, and give the Start button back.

Today the image loop calls mBenchThread.interrupted(). That is the static Thread.interrupted(), which tests the interrupt flag and also clears it. The break then leaves only the image loop, so the network loop goes on to the next network as though nothing happened. There is a second problem: if STOP arrives during the detection pause, the InterruptedException is caught by the generic exception handler and the flag is lost there too. I will check Thread.currentThread().isInterrupted() instead, since it leaves the flag set, and re-interrupt in that catch block. The network loop and the code that sends results to the server probably need to read the same flag so that nothing further starts or gets sent. That part still needs a look.

While I'm here, I'll fix a few related things. A failed create() leaves the button reading STOP, so it should call enableStartButton(). The status should be reset for each network. An empty or non-numeric image count should fall back to DEFAULT_NUM_TEST_IMG instead of throwing. The tests should pin down these cases:
- exactly one "SCORE : " log after STOP, no MLBenchServer logs, and the button reading "Start";
- a detection run stopped during its pause ending with fewer images than requested;
- an empty count giving 100 images.